Annotation processor deduplication still uses the old id-store package and its result type, while the collector that backs it now hands out the hashing-based store's assignment type. The handler should compile against the current store API. It must keep sending each processor's details only once across compile tasks.

AnnotationProcessorEventHandler imports IdStore from the ids package and reads an IdStore.Result, checking isNew before sending a processor event. The collector it calls into now imports IdStore from the hashing package. Its lookup returns IdStore.IdAssignment from assignIdWithStatus, backed by HashBasedIdStore.createDefault(). So the handler's import and its local type no longer match what lookup returns. I switch the import to the hashing IdStore, type the local as IdStore.IdAssignment, and test assigned where isNew was tested. JavaToolchainUsageEvents makes the same move, and keeping the two consistent is simpler than adding an adapter back to the old Result.

The behaviour to preserve is that the store is shared: the same processor in two tasks gets one id, and the event goes out only on first assignment. The collector's doc comment still says isNew and probably should say assigned. A test should look up an equal key twice and check that the id is the same and that assigned is true only the first time.